LogUtils is unreliable in three ways. Every level except ASSERT is silently dropped before reaching the Android log, so verbose, debug, info, warn, error, JSON and XML output never shows up in logcat. The caller location is taken from a fixed stack depth, which points at the wrong frame or crashes when the call path differs or the stack is shallower than that depth. Logging with no arguments crashes instead of printing something sensible. Each level should reach logcat, the real caller should be reported, and an empty call should not throw.

Right now the switch in the output path only has a case for LEVEL_ASSERT, which calls Log.wtf. Everything else falls through and is dropped, so the utility is close to useless for normal logging. I'll add cases that map each level to the matching Log method: LEVEL_VERBOSE to Log.v, LEVEL_INFO to Log.i, LEVEL_WARN to Log.w and LEVEL_ERROR to Log.e. LEVEL_DEBUG, LEVEL_JSON and LEVEL_XML all go to Log.d. JSON and XML are formatted debug output, and there is no separate platform level for them.

buildLogInfo indexes getStackTrace() with a fixed stackIndex. That depends on exactly how many LogUtils frames sit between the caller and this method, and it throws ArrayIndexOutOfBounds when the stack is shorter. Instead I'll scan the stack. First I skip frames until I hit the first one whose class name equals LogUtils.class.getName(). Then I skip the whole run of LogUtils frames. The next frame is the caller, and this works however many internal overloads were involved. If the scan runs off the end, I fall back to stackIndex so existing behaviour is kept for odd cases. That fallback can still throw on a very shallow stack, but it should only be reached when no LogUtils frame is found or no frame follows the run of LogUtils frames. A nested class such as LogUtils$Something has a different name and would be treated as the caller, which is probably acceptable. Tests should pin down that the reported class and line belong to the test method for each public entry point.

getObjectsString reads msgs[0] when length is not greater than 1, so an empty varargs array throws. I'll treat an empty array as a single null and hand it to getObjectString. That reuses whatever null display already exists, and I'll update the comment to say so. A test should call the logger with no arguments and assert that it prints the null representation rather than throwing.